The TDTSM timestamp that StickerPAUTHService builds uses the device's default locale. On phones set to certain languages, the digits or other parts of the text can come out in a non-ASCII form. The timestamp should always format the same way, as "yyyy-MM-dd HH:mm:ss.SSS" with ASCII digits, whatever the user's language setting.

Inside StickerPAUTHService, the public field sdf is a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no locale argument. That means it picks up the default locale. currentDateandTime is then formatted from it when the object is built, at millisecond precision, as the comment says. With an Arabic or Persian default locale, for example, Java may render the digits in that script. The receiving side probably expects plain ASCII digits, so the request could be rejected or misread.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. I am not using Locale.getDefault() or Locale.ROOT; US is the usual choice for machine-readable dates on Android. This does not touch the time zone: the format still uses the device default zone, which may need a separate look. A test should set an Arabic default locale, build the service, and check that currentDateandTime matches the pattern using only ASCII digits.